Date values in plist files are not read reliably. The parser uses the deprecated Date.parse, which does not reliably handle the ISO 8601 form plists use (for example 2011-05-03T10:00:00Z), so dates fail to parse or come out wrong. Dates should be read as UTC, whatever the device locale. The file stream opened when parsing a file by path is also never closed.

For a "date" element, the parser now calls new Date(Date.parse(parser.nextText())). Date.parse is deprecated, and it does not reliably accept the plist form yyyy-MM-ddTHH:mm:ssZ. It also does no trimming of surrounding whitespace, which the "real" branch already handles with trim(). I am switching to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". I pin it to Locale.US so digits and parsing do not depend on the device locale, and I set the time zone to UTC because the quoted 'Z' means Zulu time. I also trim the text first. I create the formatter inside the branch instead of sharing it, because SimpleDateFormat is not thread-safe and dates are rare enough that the cost does not matter. The Date import goes away, and the new imports are added. df.parse throws ParseException, so I still need to check that the surrounding catch handles it or add handling.

While I'm here, the path-based loader opens a FileInputStream and never closes it. I close it right after the PListParser constructor returns, since that constructor consumes the stream. A test should parse a known date string and assert the exact UTC epoch millis, and it should also cover padded whitespace.